The adapter behind the socket list screen is called DeviceListAdapter2. The name says nothing about what it does and reads like a leftover copy. It should be renamed after the screen it serves, so readers can find it and tell it apart from other device adapters.

DeviceViewHolder keeps a back-reference to the adapter that creates it. Both of its constructors take a DeviceListAdapter2, and the extra byte parameter on the package-private one is unclear and unused. The adapter's own comment says it lists multi-channel devices, shows only the first sub-device's status, and switches to checkboxes and drag handles in selection mode. SocketListActivity is its user. I'm giving the class a name that matches that screen: SocketListAdapter.

This is a plain rename with no change in behaviour. Every reference has to follow, or the package won't compile. That covers the holder's field and constructors, the adapter field in ToggleClickListener and CheckChangeListener, the import and construction in SocketListActivity, and probably other spots that still need a look. In the holder I'm also renaming the constructor parameter so it matches the type. The byte overload stays as it is. A clean build is the real check. After that, a quick manual run of toggling, checking and dragging on the socket list screen should confirm it behaves as before.